The first-load and pull-down-refresh callbacks for the collected-jobs screen each carry their own copy of the same page-1 handling. It resets the page index, total pages and list, and shows a toast on failure. The two copies can drift apart. Both should share one path that differs only in how the wait ends.

Today StoreJobLoadCallback and StoreJobRefreshCallback have identical onResult bodies, with one exception. The load callback calls DialogUtils.dismissLoading() first. The refresh callback calls activity.pullToRefreshView.onHeaderRefreshComplete() instead. Everything after that is the same. When code is 1 and the info and its values are non-null, each sets pageIndex to 1, takes totalPages from the page info, clears jobList, adds the new values and notifies storeJobAdapter. Otherwise each shows responseTip as a toast. Any fix to one copy has to be repeated by hand in the other.

I'll remove the final modifier from StoreJobLoadCallback and move the dismissal into a package-private loaded() hook that onResult calls first. onResult itself stays final, so the shared handling can't be overridden. StoreJobRefreshCallback then extends StoreJobLoadCallback, reuses its activity field through super(activity, context), and overrides only loaded() to close the header. It no longer needs any of its own imports except Context. A test should confirm two things. A refresh closes the header and does not dismiss the loading dialog. Both paths replace the list and reset pageIndex the same way on success, and toast on failure.